The test classes' Javadoc tags each scenario with a "Job N" number, such as "Jobs 16 and 17" or "Job 17". Those numbers point at an outside job list that readers of the tests don't have, so they add noise. The comments should describe only what each test covers.

In CourseTest, the class comment opens with "Jobs 16 and 17:" and the comment on coursesMoveTheHeaderAndMarkAndThePlayerGoesFullscreen opens with "Job 17:". The rest of each comment already says what is exercised: 我的 → 在线学习, the unbought category, and the bought category's courses in the player header. The job numbers only tie the text to a numbering scheme kept somewhere else. If that list changes, the numbers can quietly go stale. I drop the prefix and capitalise the sentence that remains. I keep every factual detail, such as category 1 having 12 courses and the test recording the purchase itself.

The same prefixes appear in CompanyTest, ReleaseDemandTest, LoginTest and HomeActivityTest, so I strip them there in the same style. Other test files probably have them too and still need a search for "Job". This is a comment-only change, so behaviour stays the same and no new test is needed. It only has to compile and leave the existing tests passing.